The app no longer builds or starts: the in-tree copies of Volley and Universal Image Loader under com.daldalor.api have been dropped in favour of the upstream libraries. The application-startup helper still points at the old copies and at a renamed dev-mode constant. The app should compile and launch again.

ApplicationHelper still imports DefaultRetryPolicy from com.daldalor.api.http.volley. Across the project those vendored packages are being replaced by the real com.android.volley and com.nostra13.universalimageloader artifacts; RequestManager and BaseApplication are moving over too. Once the vendored sources are gone, this import no longer resolves. The log toggle in the same class reads Constant.DEV, and that field now appears to be named Constant.isDEV. So the class fails to compile for two independent reasons. The fix for both is a rename. Both old names are going away, so keeping an alias or a local copy would make little sense. The class used only the one Volley type, which keeps the switch narrow. The flag decides whether L.openAll or L.closeAll runs, and that behaviour is unchanged.

Any other file that still imports the old Volley package or reads Constant.DEV probably needs the same treatment, so I should search the project for both. The BaseApplicationTest under Robolectric is the right guard. It checks that the manifest's application boots through onCreate, that ApplicationHelper.getAppApplication returns the same instance, and that ImageLoader ends up initialised. That catches both compile breakage and startup failures in this helper.